When auto-login from the welcome screen succeeds, the app lands on home but still treats the user as not logged in. When it fails, only a toast appears and the user stays on the welcome screen. A successful login should be recognised app-wide as logged in. A failed one should show the server's message and then lead to the login screen.

In WelcomeFragment's success branch for a result code of 1, the code clears ParamsConfig.IS_TEST_DATA, marks the user as not a visitor and turns test mode off. It never sets ParamsConfig.IS_LOGIN, so other code reading that flag probably still sees a logged-out user after auto-login reaches home. I'll set IS_LOGIN to true in that same branch, alongside the other state flags, rather than somewhere downstream, so it can't drift from the visitor flag.

In moreDevLogin, any code other than 100016 only toasts the result message. Nothing then moves the user on. The fragment already has onFialed for failures (the name is misspelled), so after the toast I'll call it with what is probably a request id of 1 and the packet's result code. That reuses the existing failure routing instead of navigating to the login screen directly. I still need to check that onFialed, given that id, really goes to LoginFragment and leaves IS_LOGIN false. Tests should pin three things. Successful auto-login reaches IndexFragment with IS_LOGIN true. A wrong stored password shows the server message, lands on LoginFragment, and leaves IS_LOGIN false. The offline path still goes home with IS_LOGIN false.